The request-header interceptor in NetworkModule is written against types and methods with unclear names (x_2, e0_2, a_2, D(), i(), a(), g(), b()). It also has to be wrapped by an asOkHttp adapter before the client builder accepts it. Nobody can tell what each call does without tracing it, so adding or renaming a header is error-prone. The same pattern appears in the other networking classes. Please rewrite this interceptor against the standard OkHttp API under its public names, and register it with the builder directly. Every header, its value and its ordering must stay exactly as sent today.

Today HeaderInterceptor implements x_2 and overrides intercept(chain: x_2.a_2) returning e0_2. It takes the request with chain.D(), opens a builder with request.i(), and chains a() calls for every header pair. It sets User-Agent with g() and hands the result on with chain.a(newBuilder.b()). NetworkModule registers it through x_2.asOkHttp(...), so the client builder only sees the adapted form. The names tell a reader nothing. The comments have to carry all the meaning, for example that each value goes out twice and that the rebuilt request, not the original, is passed on.

The rest of the networking layer is moving to okhttp3 names in the same sweep: NetworkConfig, ApiClient and the speech socket. Doing this file too keeps one vocabulary across the project. The mapping follows from how the calls are used. D() reads the chain's request, i() opens a builder on it, and b() builds. The final chain.a(...) proceeds with the request. a() is the method used for every multi-spelling header, so it is the appending call. g() is used only for User-Agent, so it is the replacing one. That gives request(), newBuilder(), addHeader(), header(), build() and proceed(). I keep that split on purpose. Turning User-Agent into addHeader could send two values if something upstream already set one. Turning the others into header() would change nothing today but would blur intent.

Once the class implements okhttp3.Interceptor directly, the asOkHttp wrapper has no purpose, and I pass HeaderInterceptor() straight to builder.add. Keeping an adapter around for an interceptor that already has the right type would be the other route the code suggests, but it only adds a layer. I still need to confirm that the builder's add accepts an okhttp3.Interceptor now. RetryPolicy is added through the same builder, so its signature probably settles it, but that needs a look. The imports swap the two unclear ones for okhttp3.Interceptor and okhttp3.Response.

Behaviour has to stay put in the finer spots. systemInfo is still computed once when the interceptor is created and reused on every request. The device_token branch still adds both spellings only when the value is non-null and non-empty. As the comment says, a missing preference reads as "0" and is still sent, and only a stored empty string skips both. isYoungstersMode still sends "1" when the preference is true and `default` otherwise. The emulator flag and screen size still go out under both spellings. Header order is unchanged, which matters if a server compares raw lists.

Since Kotlin has no checked exceptions, the Kotlin override needs nothing extra. The Kotlin return type becomes the non-null Response. I should look over any other place that referenced x_2.asOkHttp or these aliases in this module, so that nothing still depends on the old types after the change.

A test should run the interceptor against a fake chain and capture the request it proceeds with. It should check that every snake_case and camelCase pair carries the same value, and that User-Agent appears exactly once even when the incoming request already has one. It should check that device_token and deviceToken are absent for a stored empty string and present for a non-empty token. It should check that isYoungstersMode follows the preference, and that the proceeded request is the rebuilt one rather than the original.